The data-binding implementation classes still point at the old support-library `android.databinding` package. The project is moving to AndroidX, where those types live under `androidx.databinding`. Until every binding class references the AndroidX package, they will not compile or link against the new libraries.

Right now `ItemOfferPackageBindingImpl` imports `RatingBarBindingAdapter` from `android.databinding.adapters`. It also declares its static `sIncludes` field as `android.databinding.ViewDataBinding.IncludedLayouts`. Once the project depends on the AndroidX data-binding artifacts, those old package names probably no longer resolve. The fix is to switch both references to `androidx.databinding` and leave the logic alone. The same one-for-one rename has to happen in every sibling binding class, including the fully qualified `setRating` call in the hotel card binding, along with the `IncludedLayouts` fields in the others.

I am deliberately not touching other support-library references in this pass. The country bindings still use `android.support.v7.widget.AppCompatTextView`, and I need to check whether those also need migrating. Types like `android.util.SparseIntArray` and `android.view.View` are platform classes and stay as they are. A build that compiles all binding classes and inflates at least one layout, including the rating bar case, should confirm nothing still points at the old package.